The audio cache service loses track of its own state in several places. An edit made while a save is running counts as saved once that save finishes, so it is never written. Downloads started by another component are never counted as active. Error broadcasts that carry a message put the message where receivers expect the file, so they cannot tell which URI failed. A load requested under a name other than the one being selected never reports that it finished. Each case should report the true state, so callers see accurate events and no changes are lost.

Four separate bookkeeping faults in the service share one cause: the state recorded from a broadcast does not match what actually happened. I'll fix each where it occurs rather than reworking the receivers.

The save tracking works by comparing two times. lastChangeTime is set on every status change and after loads. lastSavedTime is set, in the SAVED handler, to System.currentTimeMillis() when the reply arrives. If an item changes after the save request goes out but before the saver replies, lastSavedTime ends up later than that change, so hasChanged reports false and the edit is never written. The fix is to record the time when the save starts. I'll stamp the intent with the time when the save request is sent, and when the reply comes back for savingFileName I'll use that stamp as lastSavedTime. A change made during the save then still comes after lastSavedTime and triggers another save. If the stamp is missing, the handler falls back to the current time, which is the old behaviour. This only works if the saver copies the extra from its request into its SAVED broadcast. That still needs checking in the saver.

Downloads started elsewhere are picked up in the DOWNLOADING handler, which sets the item to DOWNLOADING and calls trackDownload so later events match isPending. activeDownloads is never incremented there, so an outside download is not counted while it runs. Probably it is still decremented when it finishes, which would throw the count off. I'll increment activeDownloads only when the URI is not already pending, before calling trackDownload. That check matters: a download this service started itself, or a repeated DOWNLOADING event for the same URI, must not be counted twice. I should confirm that the place where the counter goes down is keyed on isPending in the same way.

The error path has a message variant. When ERROR_MESSAGE is non-empty, the service sends its own ERROR intent but puts the message text into FILE. A receiver that reads FILE as a URI gets an HTTP or content-type description instead. The message should go under ERROR_MESSAGE and FILE should carry fromUri. When there is no message, broadcastError() still sends the ERROR intent with an empty FILE, as its comment says. The downloader test currently reads the message text out of FILE, so it must switch to ERROR_MESSAGE. Ideally it also checks that FILE equals the failed URI.

The load completion handler broadcasts loaded and clears loadingFileName only in the branch that selects the cache and marks it changed. A LOAD_CACHE request for a different name, meant only to register that map, gets through the load, but nothing is broadcast and loadingFileName stays set. Anything waiting on that load, including the SAVED handler's check for a pending load, stalls. I'll add a branch for the case where fileName equals loadingFileName: it calls broadcastLoaded and clears loadingFileName, but does not select the map or touch lastChangeTime.

Tests should cover the following. A change made between the save request and the SAVED reply still leaves hasChanged true. A DOWNLOADING event for an outside URI raises activeDownloads once, even when the event repeats. An error with a message carries both ERROR_MESSAGE and the URI in FILE. A register-only load produces a loaded broadcast and allows the next load to proceed.